The application class cannot be read or maintained. It reaches the AndroidX lifecycle, AppCompat, MultiDex and Flurry libraries through short, unclear identifiers like `t`, `c_2`, `b.o.a_2.l` and `c.a.a.b_2.a_2`. These do not match the libraries' public APIs, so the class is hard to follow and hard to build against the published artifacts.

I want the class to use the libraries' documented names throughout, with the comments updated to match. Runtime behaviour must stay exactly the same: the same lifecycle registration, the same consent-gated analytics setup and the same settings. The rest of the project is moving the same way.

Today the class does four things through unclear identifiers:

- It keeps the current activity in a field typed `androidx.appcompat.app.c_2`.
- It calls `b.o.a_2.l(this)` in `attachBaseContext`.
- It registers an `AppLifecycleListener` with `t.k().a().a(...)`.
- When `privacyConsensoDati` reads 0, it builds a `c.a.a.b_2.a_2` and calls single-letter methods on it, ending with `a(this, getString(R.string.id_flurry))`.

These map onto well-known APIs:

- The activity type is `AppCompatActivity`.
- The base-context call is `MultiDex.install`.
- The registration is `ProcessLifecycleOwner.get().getLifecycle().addObserver`.
- The analytics setup is `FlurryAgent.Builder`. The calls in order become `withLogEnabled(false)`, `withCaptureUncaughtExceptions(true)`, `withIncludeBackgroundSessionsInMetrics(true)`, `withLogLevel(2)`, `withPerformanceMetrics(FlurryPerformance.ALL)` and `build`.

I am rewriting each call in place rather than restructuring anything. The goal is readability and building against the real artifacts, not a behaviour change. The consent gate stays as it is: the default of 1 for `privacyConsensoDati` still skips the analytics setup. The observer is still registered before any ad setup, and the comments now say `onStart` and `FlurryAgent.Builder` instead of `f` and the old type.

Other files have to move together with this one. `addObserver` needs a real observer, so `AppLifecycleListener` is becoming a `DefaultLifecycleObserver` whose `onStart` calls `showPremiumVideo`. `setCurrentActivity` now takes `AppCompatActivity`, so its callers probably need to pass that type. I still need to check that each caller's activity actually extends it. The build must declare the MultiDex, lifecycle-process and Flurry dependencies with APIs matching these names. I should confirm that the old argument values keep their meaning under the named methods, especially the log-level integer and the performance flag.

A check should pin down three things:

- With `privacyConsensoDati` unset or 1, the analytics setup never runs.
- At 0, it builds with the same options and the `id_flurry` key.
- The lifecycle observer's start callback fires when the process comes to the foreground.